The phone number TextWatcher in HotelTravellerEditLayout declares its callback parameters as i, i2 and i3. That hides what each value means, and the order differs between the two callbacks. Use descriptive names so the code is easier to read and maintain. Behaviour must not change.

The phoneTextWatcher in HotelTravellerEditLayout overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. beforeTextChanged is empty. onTextChanged ignores its arguments and forwards holder.phoneTxt's current text to iTravellerListener.phoneNumberUpdated, after null checks on the listener, holder, phoneTxt and its text. The numeric arguments are unused, so the names are purely a readability problem. They are a trap if someone later uses them, because the two callbacks order their meanings differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count.

I am renaming the parameters to match the Android TextWatcher contract in both methods. I am not touching the body, the null checks, or afterTextChanged. Java overrides match on parameter types, not names, so nothing else in the project needs to change. No new test is needed. Existing behaviour tests for phone updates, if any exist, should pass unchanged.